The password-reset code screen no longer fits the project's HTTP helper or its reorganised utility packages. It imports NetworkUtils from an old package and starts its three JSON POST calls (checking the SMS code and sending the code twice) with HttpUtils.getInstance(). The screen should build against the current helper, post the same JSON bodies as before, and keep the reset flow working.

This activity builds its requests as HttpUtils.getInstance().url(...).content(...).mediaType(MediaType.parse("application/json; charset=utf-8")).build().execute(...). It does that for member/checkcode/ with phone and securityCode, and twice for /sms/sendcode/ with only phone. The sibling activities that post JSON to member endpoints now begin their chains with HttpUtils.postString(). InvestmentGroupListFragment already did. So the reset screen should use that same entry point, which probably returns a builder for posting a string body. Switching to postString() keeps url, content and mediaType exactly as they are, so the bodies and content type sent do not change. The callbacks stay untouched too. I don't want to invent another builder path or add json() calls here, since the other screens are moving from json() to content().

The NetworkUtils import also points at util.network, but the class now lives in util.net, the same package InvestmentGroupListFragment is switching to. I'll fix that import and will probably need to check that the methods this file calls on NetworkUtils still exist with the same signatures. ResetPasswordActivity gets the same postString() change, so the whole reset flow stays consistent. A test should pin down that the checkcode and sendcode requests still go out as POSTs with JSON bodies and the application/json content type, and that the success and error callbacks still fire as they do today.